The supplier management screen no longer builds against the reworked shared list base class. The base class and its paging helper have renamed their accessors for the pull-to-refresh view, the loaded rows, clearing the rows, and asking which page a callback belongs to. The sibling screens (supplier search, distribution experts) are being moved over. This screen needs the same treatment so that listing, selection, edit mode, putting suppliers back on shelf, cancelling and reloading after the search screen behave as before. It also must keep its rule of keeping loaded rows when a later page fails for lack of network.

SupplierManageActivity extends BaseListActivity<BlackSupplierBean> and reaches into the base class in many places. It casts the refreshable view from getPullToRefreshView() to set up the RecyclerView. It reads and mutates getPageInfo().records for selection toggling, edit mode and collecting guids. It hands that same list to the EfficientRecyclerAdapter. It calls getPageInfo().clear() before reloading page 1 after the on-shelf, cancel and search-result paths. In the load failure callback it uses getPageInfo().hasPage(pageIndex), together with a no-network check, to decide whether to keep the current rows or to drop out of edit mode and show emptyView4.

The base list class has been reworked. The refresh view accessor is now getRefreshView(), the row list on the paging helper is items, and clearing is clearItems(). The page-query helpers have shrunk to isFirstPage; MyFxDarenActivity switches from isEmptyPage to it and SupplierSearchListActivity moves to items and clearItems. So this file has to follow, or it will not compile. There is no behaviour I mean to redesign here. The job is to map each old call onto the new API with the same intent.

Most of the mapping is a straight rename. The one that needs thought is the failure branch. The comment says that with no network and the page already loaded the rows are kept. The case where that matters is a load-more of a later page failing, where the first page's rows are already on screen. Expressing that as "not the first page" with !isFirstPage(pageIndex) matches the intent. It also mirrors how MyFxDarenActivity now distinguishes a first-page failure. I prefer that over inventing a local check on items.size(). That check would duplicate what the paging helper already knows, and it would drift from the sibling screens. The result is that a page-1 failure, even without network, always leaves edit mode, shows the add button, hides the edit button and sets emptyView4. A later-page no-network failure only hides takenOffLayout.

The adapter is constructed over getPageInfo().items; toggleSelected and setEditMode mutate that same list, toggleSelected before calling notifyDataSetChanged, and putSelectedOnShelf reads it. This only works if clearItems() empties the list in place rather than swapping in a new instance. I still need to look at the helper to confirm that. The same goes for whether clearItems() also resets the page counter, since onActivityResult's comment speaks of the page info being reset before reloading. MyFavSupplierFragment calls reset() instead, so the two may differ. If clearItems() only empties rows, loadPage(1) still passes the page explicitly, which is probably enough.

The two LoadMoreRecyclerView casts in the success paths also need to read from getRefreshView(). The cast itself stays, because the refreshable view type is unchanged as far as this screen is concerned. Other callers of the removed names elsewhere in the project probably need the same sweep, but that is outside this file.

For tests, I want a few things pinned down. A later-page failure with the no-network message keeps the existing rows and edit state and only hides takenOffLayout. A first-page failure of any kind exits edit mode and installs emptyView4. putSelectedOnShelf builds its comma-separated guid string only from rows whose isSelected is set. After a successful on-shelf or cancel, and after returning RESULT_OK with request code 1, the list is empty before page 1 is reloaded, and the adapter still reflects the same list instance.